The launch and auto sign-in screens need to read the device's sign-in state from the sign-in view model: how many users the device holds, and which user when there is exactly one. There is also no way to refresh the signed-in user's profile from the server. A failed refresh must keep the stored user.

The sign-in view model already has loadUserCount, which yields a LiveData pairing a UserCount with an optional User. The launch and auto sign-in code has nothing named for its purpose to call. I plan two thin readers that both delegate to loadUserCount: a function for the launch check and a property for the state auto sign-in starts from. I make the property a getter rather than a stored field. Each read then calls loadUserCount again and gets a fresh LiveData, which suits a one-time check that awaits the first value. Callers should read it once and not expect a shared stream. Whether the user is null for NONE and MULTIPLE depends on loadUserCount, so I still need to check that.

For the refresh, I subscribe to userRepository.fetchUserInfo in the existing disposables and observe on the main thread. On success I save the user, and on failure I only log, so the stored user stays. Unlike the launch's own user read, this does not force a sign-out on a 401. Tests should pin down three things: a successful fetch saves the returned user, a failed fetch never calls saveUser, and both readers return loadUserCount's result unchanged.